Radars that lie exactly on the meridian or the parallel of a radar already in the QuadTree are silently dropped on insert. A position fix that falls exactly on a node's longitude or latitude also searches no child, so nearby radars further down the tree are missed. Real radar data and GPS fixes often share a coordinate value. As a result, users may get no warning for a radar that is in the list. Every inserted radar should be stored and findable, from any query point, including points on those lines.

Today `insert` picks a child only when x and y are strictly less than or strictly greater than the node's lon and lat. If x equals `root.lon` or y equals `root.lat`, none of the four branches matches. The method then returns the root unchanged, so the radar simply vanishes. The doc comment even records this behaviour. `nearestRadar` has the same four strict branches. A query on a node's meridian or parallel therefore compares against that node's own radar and descends nowhere, so anything in its subtrees is never considered.

The fix is to give the equality case a side, using the same convention in both methods. I treat equal longitude as east and equal latitude as north. Only the NW, SE and NE conditions change; SW stays strictly less on both axes. Insert and search then route a point to the same quadrant. I could have added separate equality branches, or kept a list of colliding radars at the node. But that adds cases to both methods. It also still needs a rule for which quadrant to search. Folding equality into the comparisons is the smallest change that keeps the four-way tree intact.

The nearest-search already visits the query's quadrant plus two neighbours. A point on a boundary now lands in NE, NW or SE, and the same neighbour logic applies. I'm not changing that pruning here. Both doc comments need updating to describe the new rule. A test should insert one radar sharing another's longitude and one sharing its latitude, then confirm that both are returned as nearest. One query should sit on the shared line itself, so both the insert and the search paths are pinned down.